When the coroutine running the history update task is cancelled, the broad exception handler catches the cancellation and treats it like an ordinary failure: it logs it as an error and carries on. Cancellation should propagate normally so the coroutine stops cleanly and is not reported as an update error.

The task calls updateHistories for each in-memory history list, the second and third through view.lstHistNew2 and view.lstHistNew3, inside one try block. A single catch of Exception wraps all of them and, when debug logging is on, writes ": UpdateHists ERR:[" with the exception via p_2.f. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job is swallowed here. The coroutine machinery never sees it, and it gets logged as if the database update had failed.

The smallest fix is to rethrow when the caught exception is a CancellationException, before any logging. I'd rather do that than add a separate catch clause ahead of the generic one, because the check keeps everything in one place and leaves the error path for real failures as it is. A test should cancel the task mid-update and assert that cancellation propagates and nothing is logged. A second check should confirm that an ordinary exception still gets logged and swallowed.